When the quotation list request fails, whether the server returns an error or the network call throws, the list screen is never told. The pull-to-refresh spinner keeps turning and load-more stays stuck loading. Failures should end the refresh or load-more, offer a retry, and show a network message on exceptions.

Today in QuotationListVM the response handler's failure branch only toasts `getLogMessage()`. The throwable consumer may step `page` back, then logs the error to Logcat. Neither path reaches the UI, so the view's observers on the refresh and `loadMore` events never run, and the swipe layout and load-more module stay busy. I'll add a Boolean `SingleLiveEvent` to `uc` next to `loadMore` and set it to false from both failure paths. I'll also toast "网络异常，请检查网络" for throwables. This matches the sibling list view models and their hosts. There, the observer stops refreshing and calls `loadMoreFail()`, so the event only needs to mean "this page failed." Its value doesn't matter.

The throwable handler already compares `gen` with `requestGen`, apparently to ignore superseded requests. I'll keep the toast and the event under that same check, so an outdated request can't stop a newer one's spinner or show an extra toast. I still need to check whether the failure branch in the response handler sits behind a similar guard. The quotation list screen must also observe the new event, because that observer is what actually changes the UI. A test should confirm three things: each failure kind fires the event exactly once, a stale-generation error fires nothing, and a successful load never fires it.